The API base host is hardcoded separately in each networking call site, including both request paths in the connector and the profile photo upload. To point the app at a different server, every literal has to be hunted down and edited. One central place should decide which server all requests go to.

Connector builds its URL in two methods, getData and the method that uses urlConnection, by concatenating a literal base address with the _urln path. Preferences' UploadPhotoAsync does the same with its own literal, and that literal is not even the same host, so the app already talks to inconsistent servers. The cause is that no single source of truth exists for the server address. I want each call site to ask a helper in the Utils package for the base. The current literal is passed as the default, so behaviour stays unchanged unless an override is set. That beats adding one more constant, which would still leave the defaults scattered. Other callers that build URLs probably need the same treatment and still need a look.

A test should pin down three things. The helper returns the passed default when nothing is configured. Paths like "/clientes/update_profile" join without a doubled or missing slash. An override replaces the base for both Connector methods.